The login screen can crash in two cases. One is when the user account spinner reports a selection with no item view attached. The other is when a pending timer fires after the fragment's view has been torn down. Login should keep working and the screen should close cleanly in both cases.

Today the spinner's OnItemSelectedListener declares `selectedItemView` as a non-null View. The platform can call onItemSelected with a null view, for example when the selection is set before the item views exist. Kotlin's parameter null-check then throws before `presenter.onUserSelected(list[position])` runs. The handler never uses the view, so the fix is to declare it as `View?`. A null check inside the body would not help, because the crash happens at the parameter check before the body runs.

Separately, onDestroyView closes the presenter but leaves `mTimer` running. Its callback can probably touch views or the closed presenter after teardown. I'll cancel the timer and null it before `presenter.close()`. The safe call covers the case where no timer was ever started, and nulling it stops a recreated view from reusing the stale timer.

A test should call onItemSelected with a null view and check that the presenter still receives the selected user. It should also destroy the view while the timer is pending and check that the callback never fires.